The maintenance list row binding uses field names that don't describe what its text views hold. Cost, name, status and detail don't match the row's actual content, which is driver name, amount, party name and vehicle number. The model and callback fields, mItem and mItem_, are easy to mix up. The subclass already expects item and maintenanceItem. I want descriptive names so the row code compiles and reads clearly.

Right now MaintenanceItemBinding exposes costText, nameText, statusText and detailText, plus two bindable fields, mItem for the MaintenanceListModel and mItem_ for the MaintenanceListCallback. Apart from their types, the only thing telling them apart is a doc comment on setItem. MaintenanceItemBinding2 reads this.item and this.maintenanceItem in its click handling, so those fields have to exist under those names. I'm renaming the bindable fields to match. The four text views become driverNameText, amountText, partyNameText and vehicleNumberText, which is what the row shows. I'm also updating the setItem comment so it refers to the new field names.

I'm leaving the constructor's parameter names and order alone and only changing which field each one is assigned to. The constructor is positional, with costText going to driverNameText, nameText to amountText, statusText to partyNameText and detailText to vehicleNumberText. Reordering or renaming the parameters risks silently swapping views, and a positional slip would still compile. The cost is that the parameter names no longer match the fields. Anything outside this class that uses the old field names, such as the concrete binding's tag clearing and setText calls, or adapters and fragments, probably needs the same rename, and that still needs a look. A test should check that a bound row shows the driver, amount, party and vehicle number in the intended views. It should also check that the edit and delete clicks still reach the callback held in maintenanceItem, together with the model held in item.